The collapsed playbar for catch-up episodes misbehaves in two ways. After an episode is paused and then stopped, for example when its notification is swiped away, tapping play does nothing, because nothing is left to resume. The play/pause button also shows the wrong action for several states. Tapping play after a stop should start the episode again from the beginning. The button should show "Pause" while audio is playing or buffering and "Play" otherwise.

Right now onPlayClicked always calls streamMultiplexer().resume(). Once the stream has reached STOPPED there is no session to resume, so the tap is lost. The subscriber to playbarStrategy().stateObservable(identifier) passes PAUSED to setPlaybackAction only when the state is PAUSED and PLAYING in every other case. As I read it, setPlaybackAction takes the state the button acts toward, so the button label comes out inverted. For BUFFERING it also shows the wrong thing. I'll track the most recent state in a field that starts as STOPPED and update it inside that subscriber. When the tap comes in STOPPED, I'll call play(view.getStreamIdentifier(), 0L) to start from the beginning. In any other state I'll keep calling resume(). I'm keeping this state in the presenter instead of asking the multiplexer, because the subscriber already runs on the main thread and so does the click.

For the button, I'll treat both PLAYING and BUFFERING as playing and pass PAUSED in those cases, and PLAYING otherwise. One caveat: the field is shared across every attached view, so if several views follow different identifiers, the last emission wins. That probably deserves a look. The test should play an episode and check that the button reads "Pause". It should then pause and check for "Play", swipe the notification away to reach STOPPED, and tap again to confirm a fresh play action rather than a resume.